The login screen misbehaves in two ways. After a normal login with no registration message, users can still be counted as newly registered. When a login fails with an exception that is not the SDK's own FCException (for example a plain network or parsing error), the failure handler crashes with a cast error instead of telling the user anything. Logging in should only report a registration when a non-empty registration message arrives or the user is on the register page. Every login failure, on either path, should show a readable message.

In the login success branch, the check for whether to fire FCRegisterEvent.onRegisterSuccess compares registmsg against "" with !=. That is a reference comparison, not a content comparison. A registmsg read from JSON via JSONUtils.getString is probably a distinct String instance even when it is empty, so the condition is likely true almost always. I'll use !StringUtils.isEmpty(registmsg) instead. That treats both null and empty as "no message" and leaves the pageState == PAGE_STATE_REGISTER alternative alone.

The failure branches, the mCurrAccountType 1 and 2 paths and LOCAL_LOGIN_FAIL, take msg.obj as an Exception. If commonExceptionFilter doesn't consume it, they cast it straight to FCException to call getName(). Anything else that reaches those handlers throws ClassCastException inside the Handler and takes the activity down. I could wrap everything upstream in FCException, but the senders are spread around and still need a look. A guard at the consumer is local and covers every source. So at each of the three sites I'll check except2/except3 instanceof FCException. If it is one, I keep getName(). If not, I fall back to a generic string resolved through RUtils.getStringId("fc_error_login_failed"). That string resource has to exist in the strings file, or the lookup will fail at runtime. For account type 2, the existing goLogin and field reset still run before the toast.

Tests should pin down three things. An empty or null registmsg on the login page must not fire the register event, and a non-empty one must. A RuntimeException delivered as LOCAL_LOGIN_FAIL, or as the account-type-1 or account-type-2 failure, shows the generic message without crashing. An FCException still shows its own name.